Several activity classes import `ResourceIds`, `ActionBarHelper`, `RegionUtils` and a few others from bare top-level packages such as `resources`, `actionbar` and `region`. Those imports no longer match where the classes actually live, so the files fail to compile. Every affected import should point at the classes' real packages so the module builds again.

This file mostly imports from `app.*` packages already: `app.resources.ColorRes`, `DrawableIds`, `LayoutIds`, `StringResources`, `app.log.Logger2`. Three imports stand out because they use short roots: `resources.ResourceIds` sits in the middle of the `app.resources` group, plus `actionbar.ActionBarHelper` and `region.RegionUtils`. The resource and region classes belong with their siblings under `app.resources` and `app.region`. `ActionBarHelper` lives under `com.huawei.android.backup.base.widget`, the same `com.huawei.android` tree the activity base classes come from. The fix only retargets these imports. I don't want to move or copy the classes into the old package names, because that would leave two homes for the same type.

The same bad imports occur across many activities, so each one has to be fixed the same way. That includes `log.Logger`, which becomes `app.log.Logger`, and the `swipe` adapter types, which become `app.swipe`. No call sites change, since the simple names stay the same. The real check is that the module compiles, and that a search finds no remaining imports from the bare `resources.`, `actionbar.`, `region.`, `log.` or `swipe.` roots.